Several client test classes each carry their own copy of the lookup that finds the local client's copy of a server player by UUID. Some also repeat the same two-player setup that waits out the first-login intros. That duplication should go, so tests stay consistent and easier to maintain.

In ThirdPersonPoseTest, the pose helper finds the client avatar by streaming HOST.minecraft.level.players(), filtering on the ServerPlayer's UUID and calling orElseThrow. CompatibilityTest, JoinsTest, ActivitySharingTest and InventoryPreviewTest each write that same stream, some as a private helper and some inline. ActivitySharingTest and InventoryPreviewTest also repeat the static block that joins "Local" and "Remote", ticks 40, sets their positions apart and ticks again. I am pulling both into a shared TestPlayers class in the dev.melmelin.rpganimation package. It gets a static avatar(ServerPlayer) and a localAndRemote() that returns both players.

A shared helper is better than keeping per-class helpers because copies drift, and the intro-ending steps are subtle enough that they belong in one place. The behaviour stays the same, including throwing when the avatar is missing. The helper reaches GameHost.get() itself, so callers need nothing passed in. This file only needs the new import and the swapped call. The existing pose assertions should pass unchanged.